The fragment tags, bundle keys, extra names and broadcast actions are written out as raw string literals at every place they are used, in SaleFragment, ItemDetailsFragment, CategoriesFragment, CouponsAdapter and other classes. The prefixes are not even consistent: some use "com.lorvozo.mobilecrmplatform" and others "com.lorvozo.mobilecrmclient". One typo at a sender or a receiver would silently break a broadcast, a fragment lookup or an argument read. Each of these identifiers should be defined once and referenced from there, with the runtime behaviour unchanged.

In SaleFragment the child ItemsFragment is looked up and added under the literal "com.lorvozo.mobilecrmplatform.ItemsFragment". The favourites broadcast uses "com.lorvozo.mobilecrmplatform.action.FAVORITES_CHANGED". The send-message dialog gets its text under "com.lorvozo.mobilecrmclient.message" and is shown with the tag "com.lorvozo.mobilecrmclient.SendMessagefragmentTag". Those same literals are repeated in other classes. Nothing ties a sender to its receiver, or an add to its findFragmentByTag, except that the two strings happen to match.

My plan is to give each string a single home on the class that owns its meaning. ItemsFragment.ID, SendMessageDialogFragment.ID and SendMessageDialogFragment.BUNDLE_MESSAGE go on those fragments, FavoritesFragment.FAVORITES_CHANGED goes on FavoritesFragment, and the item and category extras and actions go on ItemUtils. I prefer this to one big constants class, because the key then lives next to the code that reads it and the reader can see who owns it. I am keeping the existing literal values, including the mixed "mobilecrmclient" and "mobilecrmplatform" prefixes. Renaming them now would be harmless for in-memory broadcasts, but not for fragment tags and saved-state keys. A restored instance still carries the old tag or key, so a new name would miss it and create a duplicate ItemsFragment or lose the saved category.

Every use site has to switch in the same change: SaleFragment, ItemDetailsFragment, CategoriesFragment, CouponsAdapter and probably others such as OrderItemDialogFragment and UseCouponDialogFragment, whose receivers must read the same constants. A leftover literal would still work for now, but it defeats the point, so I will search for the remaining "com.lorvozo." strings. A test should check that each constant equals its previous literal value, and that a FAVORITES_CHANGED broadcast and the ItemsFragment tag lookup still round-trip.